The show search screen has three rough edges. Pressing the keyboard's search key does nothing, so members have to tap the search button. After a search that finds nothing, the "no results" text stays on screen while the next search is still loading. And when a paged result runs out, the loading row at the bottom never goes away. The keyboard key should search, the empty text should stay hidden until the new answer arrives, and the loading row should disappear after the last page.

Right now only the search button's click, onSearchClick, starts a search. The EditText has no editor-action listener, so IME_ACTION_SEARCH is ignored. onSearchClick clears the adapter and resets the list, but it leaves the list's empty view attached. Once the adapter is empty, the list probably shows the empty text from the previous empty answer alongside the progress bar. onEventMainThread(ShowsReceived) never turns the loading footer off, so a page with no shows leaves it spinning. I'll add an OnEditorActionListener that calls onSearchClick and returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. Routing the keyboard key through the same method keeps a single search path. In onSearchClick I'll detach the empty view and hide the empty text. ShowsReceived already re-attaches the empty view, so it comes back only with a real answer. I'll also re-enable the loading view in onSearchClick, because an earlier search may have turned it off. In the event handler, an empty page means the previous page was the last, so I'll disable the loading view.

In the tests, the drag-while-searching case should search through the keyboard action instead of the button. The paging test should wait for the loading row to become GONE after page 3 brings no shows. The empty-result test should then search again and assert that progress is VISIBLE and empty is GONE straight away, before waiting for 5 rows.